When a chat message arrives for a conversation that isn't on screen, the notice it raises covers whatever dialog or input box is already open. A buddy-request prompt, for example, gets replaced, so the user can no longer answer it. Open prompts should stay in place and keep working when messages arrive.

Today `notice` returns early only when the chat screen is showing the sender's conversation. Otherwise, whenever `Game.notifyOn` is set, it calls `Game.showAlert` without checking what else is up. If a confirmation dialog or a text field is open at that moment, the alert replaces it, and the user loses the prompt their keys were meant for. I'll add two more conditions to the alert branch: no dialog showing (`Game.dialogShown()`), and no visible input (`Game.fieldInput` is null or not `isShown()`). The null check matters because the field may never have been created. Vibrate and Sound still follow as before, so the user still learns that a message came in. The message should still be queued in `pendingMessages` by the caller, though that path needs a look. I'll update the doc comment to match.

The alternative would be to queue alerts and show them once the dialog closes. That adds state for little gain, since the message is already pending in its chat. The test should open carol's buddy request, have alice send two messages, and wait until both reach `pendingMessages`. It then checks that the dialog text is unchanged and that pressing '1' still adds carol.